After launching and signing in during the splash, the Friends tab shows no contacts until the user pulls down to refresh, so offline contacts and the hide-offline setting don't show up. The list should fill itself on launch and after returning to the screen, honouring the current filter.

RosterFragment registers for dispatcher event 1230 when its view is set up, but nothing loads the list there. It relies on a refresh that event 7 probably triggers, and when login finishes while the splash is still showing, that event fires before this tab exists, so nothing loads. Calling onRefresh() once after the listener is registered fills the list without a pull-down. On resume, the runnable posted to service only calls adapter.notifyDataSetChanged(). That redraws stale filtered data and skips the filter that applies hideOffline, so I re-run adapter.getFilter().filter(query) there.

For tests, the Friends tests should start from a real launch with no manual onRefresh and expect offline contacts to appear. The hideOffline and avatar checks (S2–S4) belong with the Friends-tab tests. The duplicate ProfileJobsTest cases and their RosterFragment imports can go.